The tutor timetable screen needs a horizontal date strip centred on the chosen day. It should show a run of days before and after that day, each with its weekday, day of month and month, so users can jump between nearby dates. Nothing in the utilities builds this list today, and the timetable screen depends on it.

The ErrorLogger utility class holds static helpers such as openLink, but none of them builds a sequence of calendar days. The new timetable presenter loads a single date in "yyyy-MM-dd" form, and the screen needs a strip of neighbouring days to pick from. I'll add a static helper. It takes the centre Calendar and a span and returns VerticalDayModelSelected items running from span days before to span days after, so the centre sits at index span and the list holds 2·span+1 entries. Each item carries the "yyyy-MM-dd" key the presenter expects, plus the "EEE" weekday, the day of month and the "MMM" month.

I clone the Calendar so the caller's day is not moved. I step the clone with add(DAY_OF_MONTH) instead of adding fixed millisecond offsets, so month and year rollover and DST changes are handled correctly. I use Locale.ENGLISH so the date keys don't change with the device locale. The screen code that consumes this still needs checking. A test should fix the list length, confirm the centre index matches the input day, check the input Calendar is unchanged, and check a span that crosses a month or year boundary.